The file tab test checks the category sizes only once, right after the first scan finishes. Nothing covers what a user sees after opening one of the category lists and coming back. When the main screen returns from a list, the sizes should be summed again from the saved paths, and the numbers should stay correct: not blank, not zero, not counted twice. The test should open the main screen from the launcher, return from the audio list with a result, pause and resume the screen, and check that the audio size is still right.

The test taps "文件管理" on the launcher and takes the `MainActivity` from the `next` helper. It waits for the file tab's status to read "扫描完成", then loops over the six categories. For each one it checks the formatted size against `FileUtils.FormetFileSize` and taps the category. It also checks that the started intent targets `FileActivity` with a `type` extra of "manage" plus the index. Nothing happens after the loop, so the path where the screen comes back from a list is never run.

The `next` helper gives me only the activity. To pause and resume the screen I need its `ActivityController`. So I will read the launcher's next started intent myself, check that it names `MainActivity`, and build the activity from that intent with `Robolectric.buildActivity(...).setup()`. I keep the controller as `screen` and take `main` from it. The `next` import goes, since this file no longer uses it. The helper itself probably stays for other tests; I still need to check that.

Inside the loop I keep the first list intent, which is the audio one ("manage0"). After the loop I hand it back to `main` through `shadowOf(main).receiveResult` with `RESULT_OK` and no data, then run `screen.pause().resume()`. The fragment probably refreshes in its result handling, in `onResume`, or in both, so I drive both. That way the test does not depend on which one actually does the work. Passing null data should be fine, because the sizes come from the saved paths and not from anything the list sends back. Other tests in the suite are also moving to result-based flows with `receiveResult`, so this style fits.

The assertion I add is that `tv_type_audio` still shows `FormetFileSize(100)`. That is the same value the first pass expects for audio. It covers both kinds of failure: a refresh that empties the total, and one that adds onto the old total instead of summing again. I check only audio on purpose, because it is the category I came back from. Checking the other five again would add nothing for this path.